On Android 13 and later, once the user grants the audio and image media permissions at start-up, the app should go on to ask for notification permission. If the user then refuses notifications, the app must accept that answer and not pop the same request again. At present a refusal is answered by another request, which nags the user and can keep bringing the dialog back. This needs a start-up test so the ask-once behaviour is guarded from now on.

Today HomeActivity.onRequestPermissionsResult ignores the request code: on TIRAMISU and later it re-checks READ_MEDIA_AUDIO and READ_MEDIA_IMAGES and, if both are granted, calls checkNotificationPermission. That also runs when the result being delivered is the notification request itself. A denied POST_NOTIFICATIONS result still finds the media permissions granted, so the app asks for notifications again, which is the repeat the user sees. The fix is to chain only from the media request's result, code 1. I prefer that to reading grantResults, because the method deliberately re-checks permissions rather than trusting the arrays, and gating on the code keeps that style while making the notification result a dead end.

The test in AppStartTest launches the host and first confirms the initial request used code 1, via the shadow activity's last requested permission. It then grants the two media permissions on the application shadow and delivers a code 1 result with empty arrays, since the results are not inspected anyway. The last request should now carry code 2, which is the notification request. I keep that PermissionsRequest object, deliver a code 2 result denying POST_NOTIFICATIONS, and assert with assertSame that the last request is still that exact object, so no new request of any kind was made. This needs imports for Manifest, PackageManager, assertSame and ShadowActivity.

One thing still needs a look: the test only means something if Robolectric runs at TIRAMISU or later for this class, which is probably already configured since the existing start-up test depends on the same flow. Other test files are being extended at the same time but do not bear on this.